The invoke method of ContentLambda still uses placeholder names for its three parameters and for the integer that tracks which inputs changed: obj, obj2, obj3 and intValue. In both the mode 0 and mode 1 branches, this makes the composer flag handling hard to follow. A reader has to work out by hand that the second argument is the Composer and the third is the flags word. The goal is for the parameters and the local flags variable to say what they hold, so the skip and recompose checks read clearly. Behaviour must stay exactly as it is.

Today invoke(Object, Object, Object) switches on this.mode. In mode 0 it casts the first argument to a Modifier, and in mode 1 to a boolean. The second argument is cast to a Composer and the third to an int, which is stored in intValue. Both branches then run the same check: when (intValue & 6) == 0 they OR in 4 or 2, depending on whether composer.changed or composer.changedBoolean reports a change. After that they call composer.shouldExecute(intValue & 1, (intValue & 19) != 18). The names obj, obj2, obj3 and intValue hide all of this. The nearby comments explain the bits, but the variables give no help.

I'll rename the parameters to arg, composerArg and flagsArg, and the local to flags. I'm keeping arg generic because its type differs by mode: a Modifier in one branch, a Boolean in the other. A more specific name would be wrong for one of them. I considered renaming the typed locals too, such as booleanValue in mode 1. I'm leaving them as they are, since they already describe their type and the point here is the flags plumbing. The masks 6, 19 and 18, the values 4 and 2, and the order of the checks all stay untouched. Because the change only touches names, the reassignment of flags must follow the old intValue exactly. Other branches of the switch, if there are any, still need a look to see whether they reference obj names I haven't updated.

Related lambdas such as ForwardingLambda, ValueSupplier and CoroutineAction are getting the same naming cleanup, so the new names should stay consistent in style with those. For tests, recomposition behaviour should not change. A test could pin down that, with flags 18 and an unchanged argument, the body is skipped, and that a changed Modifier or boolean sets bit 2 and runs the body.